When a contacts import creates or updates some records but leaves others unchanged, the import screen says "no records changed". That is misleading. The success message should win whenever anything was created or updated. "No changes" should appear only when nothing was.

Right now the result handler in ImportContactsActivity checks getNoAction() first. Any record the server reports as no-action makes it show contacts_no_records_changed, even when getCreated() or getUpdated() is above zero. So a mixed upload, like re-importing Lee alongside a new contact Mia, tells the user nothing changed even though Mia was created. The fix is to check created/updated first, show contacts_uploaded_successfully in that case, and fall back to the no-changes message only when both are zero and noAction is positive. When every count is zero there is still no message. I also rewrite the code comment so it describes the new order.

In the contacts-and-push test, the second select-all import currently expects the no-changes toast. It should now expect the success toast, and its comment should say Mia is new. The test still checks that the server holds three imported contacts, so it covers the mixed case this change is about.